The permissions request code is written as the bare literal 1200 in every screen that opens PermissionsActivity. That covers the request chat fragment, the advert comments screen, the request info fragment, the documents search, the PDF viewer and QR registration. Comments in several places explain what "1200" means, and onActivityResult checks compare against the same literal. The number should be defined once under a readable name and shared by all callers and result handlers. That way the value cannot drift between the screens that send a request and the code that matches the result, and the scattered explanatory comments are no longer needed.

Today, in the chat fragment, both the image click listener (for non-image files) and the file click listener check `checker.permissionsDenied(DOWNLOAD_PERMISSIONS)`. If anything is missing they call `PermissionsActivity.startActivityForResult(this, 1200, ...)`; otherwise they go straight to `MediaHelper.downloadFile`. A comment explains that the storage permissions are "requested with code 1200". The same literal appears in the PDF viewer and in QR registration, which also check `requestCode == 1200` or `case 1200` when the result comes back. Nothing ties the sender's number to the receiver's number, so a typo in one place would quietly break the result handling.

I'll put a shared `CODE_PERMISSIONS` constant in a `RequestCodes` holder under `ru.velrefen.screens`, import it everywhere, and use it both for starting PermissionsActivity and for matching in onActivityResult. The value stays 1200. Keeping it the same means nothing changes at runtime, including for any handler of the code that I don't touch. I considered a private constant per class, but that would keep six copies that could drift apart, which defeats the purpose. I'll also trim the comments that mention "1200", because the name now carries that meaning.

The result code 10, which PermissionsActivity returns when permissions are granted, is also a magic number. I'm leaving it alone here to keep the change narrow. Other hardcoded uses of 1200, if there are any, still need a search across the project. Because the value is unchanged, behaviour should not change. A quick check that each screen still opens the permission screen and that the PDF viewer and QR registration still react to the granted result is enough.